The trade-by-trade details test in DetailJoinsTest is unreliable. It grabs the adapter's list before the history reply arrives, so it can keep waiting on, and then assert against, a list that is no longer the one on screen. The test should check the data the screen actually shows.

Right now the test opens TransByTradeActivity and finds the rvTradeByTrade RecyclerView. It calls getData() on the DealListSecondAdapter once and keeps that list in trades. Then it waits until trades has more than one entry and the view can't scroll further down, and asserts that the last timestamp is greater than the first. The trouble is that the history reply probably swaps a new list into the adapter rather than filling the old one. In that case the captured reference stays stale. The wait can time out, or the assertion can read the wrong data.

I'll hold the adapter instead and call adapter.getData() fresh inside the waitFor condition. After the wait I read the list again for the assertion. A short comment will explain that the reply replaces the list. Fixing this on the test side keeps the adapter's behaviour as it is. The test still requires more than one row, the bottom reached, and timestamps increasing from first to last.